The test comments in ImportExportTest, and in the other GUI test classes (SceneTest, DrawingTest, GuiTest), tag each test with "Job 14", "Jobs 16 and 15" and the like. These numbers mean nothing to someone who opens the file without the old work list beside it. Some tags also carry a note such as "(proscene issue)". The comments should say only what each test checks: export then import, layered DXF, 3DM round trip, cancelled choosers, quad panels, JPEG export. A reader should understand each test from its comment and its name alone.

Each test comment in ImportExportTest opens with a job tag, for example "Jobs 16 and 14:" before the DXF round trip, "Job 14:" on the layered AutoCAD DXF, and "Job 16:" on the JPEG export. After the tag comes a plain sentence that already describes the behaviour under test. The numbers point to a list that is not part of the code. They age badly, and once the work they tracked is done they give a reader no help. SceneTest, DrawingTest and GuiTest use the same tags in their javadoc, so the cleanup has to cover all of them or the convention stays half in place.

The simplest fix is to drop the tag and its colon and capitalise the sentence that follows. I don't want to reword the descriptions, because they already say what the tests pin down, such as "unknown entity and layer are skipped" or "the export waits for a file". One alternative would be to move the numbers into test names or a mapping comment, but that keeps the meaningless reference alive. Where a tag names a key, as in GuiTest's "Job 17" comment about p saving the screen, the sentence needs a word in front so it still reads well ("The key p saves..."). The same goes for class-level javadoc like "Jobs 17 (keys) and 18 (GUI chrome)", where I keep the two subjects and drop the numbers.

Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass. While in GuiTest I can also fold the trivial startOn wrapper into a direct start(c) call, though that probably needs a check that start accepts a Canvas. Finally, I should grep for any remaining "Job " tags in the test sources.